Each day page in the history pager should receive the view model it displays when it is selected, and let go of it when the user leaves the page. That way a day page only works against live data while it is on screen. Today a page has no such entry point for the pager.

DayTimeRangePresenter is an ItemBinder whose type parameter is bound to ItemSource. It computes startMillis and endMillis for one day from an offset. The pager has no clear way to hand a page its model. The model type itself is being changed across the project: RangeSelector, BloodOxygenDataSource and PressureDataLoader now extend HistoryViewModel, and CalendarMonthFragment's bound moves the same way. So this presenter's bound has to follow, or those loaders would no longer satisfy VM.

I'm adding a public setViewModel(VM) that just forwards to bind. A separate attach/detach pair would duplicate what bind already does. The documented contract is that the pager passes the model when the page is selected and null when it is left. That means bind implementations in subclasses must tolerate null, and those still need a check. The other users of ItemSource also need a look. A test should pin down that setViewModel reaches bind with the given model, and that a null call doesn't throw.